The background tests depend on the order they run in. The resource managers live for the whole process, so once one test (including the store's background test) downloads the bg_dots pack, every later test sees it as already downloaded. The test that expects a fresh, undownloaded bg_dots then fails. Each test should start with bg_dots not downloaded, whatever ran before it.

Today aDownloadedPackImageLiesUnderTheCells opens the background tool and clicks item 6, assuming bg_dots is free and not yet downloaded, so that its detail dialog appears. BackgroundResourceManager is a process-wide singleton, though. If an earlier test downloaded bg_dots, the pack is still listed in getItems(), and the click behaves differently. The store test that taps the first cell of bg_page_grid probably downloads that same pack, so test order decides whether the background test passes.

I'll add a public static helper that copies getItems() into a new list, since it's removed from while being iterated. It filters on packageName "bg_dots" and calls removeAndDelete on each match, and it guards against getItems() returning null. I'll call it in an @After in this class, at the start of the download test, and at the end of the store test. A method-level Before/After can't cover tests in other classes, so calling it from both sides is the practical choice. A test should pin down that the detail dialog opens no matter which tests ran earlier.